The confirmation dialogs for deleting a car, driver or route, logging out, and showing upload results all go through helpers named as if they were about exiting a game. Route and driver deletion call a method named DelCar. These misleading names make the code harder to follow. Each helper should be named for what it actually does.

In CarManageActivity, two adapters each have a private helper called showExitGameAlert(position). The del button's click listener calls it, and it builds an AlertDialog to confirm deleting the item. The same misnomer appears in DialogUtil.showExitGameAlert and in private copies in other activities and fragments. Some of those copies show upload results rather than a confirmation. Nothing about the name matches what these dialogs do. The driver and route deletion paths also reuse a method called DelCar, which hides what is actually being deleted.

I'll rename these helpers rather than merge the private copies into DialogUtil. Merging would change behaviour and layouts, and the goal here is a rename with no change in behaviour. Each showExitGameAlert becomes showAlert. DelCar becomes DelRoute or DelDriver, following what each one deletes. Every call site in this file, and in the other files that call the static DialogUtil method, has to be updated too, or the build breaks. The two adapter methods here are private to their own classes, so giving both the same new name is fine. The only thing to check is that the project still compiles and that the delete dialogs appear as before.